When the Gemini login panel fails during construction, the error is only printed to the console, so the user sees nothing. Separately, choosing a county sends "AREA SELECTED" to observers even when no user is logged in. Surface construction errors and only announce area selection once a user exists.

The constructor of geminiLoginPanel wraps its setup in a try/catch whose only action is e.printStackTrace(). In a Swing desktop app the console is usually hidden, so a failure leaves a half-built panel with no explanation. I'll add a JOptionPane error dialog with a null parent, titled "ERROR", whose message prefixes "geminiLoginPanel(): " to e.getMessage(). I keep the stack trace for developers. getMessage() can be null, and the dialog would then read "geminiLoginPanel(): null", which is acceptable for now.

Later, after a county is resolved and it is not "NO COUNTY", the code calls notifier.notifyObservers("AREA SELECTED") whenever notifier is non-null. Observers probably expect a logged-in user, and stCMN.stUser can still be null when the area is picked before login. The narrowest fix is to add stCMN.stUser != null to the existing guard rather than reorder the login flow. A test should check that selecting a county with no user sends nothing, and that it still notifies once a user is set.